Two things in the exam module need fixing. The exam summary page should count only answer sheets from the last 30 days, so older sheets must not change the highest score or the average. A questionnaire that has no topics yet should also be deletable like any other. Today both cases are likely wrong, and managers get misleading statistics and cannot clear out empty papers.

The summary page at /forms/FrmExamSummary shows a 最高分 row and a 平均分 row, with two empty cells before the value. I want a test that inserts one paper head and four sheets in t_exam_paper_user, dated by create_time_ set from date_sub(now(), interval N day). Three sheets are 0, 1 and 2 days old, with scores 50, 10 and 20. One sheet is 60 days old with score 100. It is deliberately the top score, so if it leaked in the maximum would be 100 and not 50. The expected average is 80/3. I match only the prefix 26.666, so the test does not depend on how many decimals the page prints. I keep every dated sheet well away from the 30-day edge, so it does not depend on whether the cutoff is inclusive or on time of day. The fix to the summary query itself is probably in the form or service behind the page, and I still need to check it.

For deletion, I create a paper through FrmExamPaper.append with only head fields. I read the paper_code_ back from the returned page and call SvrExamPaperHead.delete. My guess is that the delete path expects topic rows to exist and stops when there are none, but that needs a look. The assertion is that no t_exam_paper_head rows remain for the corp, which proves the head itself is removed and not just that the call returns without error.